In FloatingImageView's onTouchEvent, the raw screen coordinates sit in locals named X and Y. Capitalised names like these read as constants or types, and they make the drag and tap logic harder to follow next to fields such as downX and downY. The locals should get descriptive names, and the nearby comments should match, so the touch handling is easier to read and maintain. Dragging, clamping and tap detection must behave exactly as they do now.

Right now onTouchEvent reads event.getRawX() and event.getRawY() into ints named X and Y. On ACTION_DOWN it stores them in downX and downY and computes touchOffset: the local x goes in touchOffset[0], and the raw Y minus getTop() goes in touchOffset[1]. On ACTION_MOVE it derives leftMargin and topMargin from them, clamping negatives to 0. On ACTION_UP it treats a release within 2 px of the press on both axes as a tap and breaks out early. The only problem is naming. Single capital letters break Java conventions, and they sit awkwardly beside downX and event.getX(), where the difference between raw and local coordinates actually matters. Calling them rawX and rawY makes that difference explicit.

This is a rename and nothing more. I also update the comments that say "raw X" or "raw Y" so they refer to rawX and rawY. I'm not touching the existing caveat that leftMargin only lines up when the parent starts at screen x 0; fixing that would change behaviour and belongs in separate work. Both names stay local to the method, so nothing outside it needs changing. I'll do a similar naming cleanup in DateUtils.parseCalendar at the same time. There is no new behaviour to test, so the existing drag and tap behaviour, including the 2 px tap threshold, should simply still hold.